The search API methods create `LoaderHandle` objects and assign them to local variables that are never read. The same pattern appears in the other API classes. These dead locals trigger unused-variable warnings and make readers wonder whether the handle is supposed to be used. The API classes should be cleaned up with no change in behaviour.

In `searchUser`, `getHotSearchUsers` and `logHotSearchUser`, each method builds a `CacheableRequest` and then does `LoaderHandle loaderHandle = new LoaderHandle(...)`. The variable is never touched after that. The methods return void, so constructing the handle is the only thing that matters. That is probably because the constructor starts the load, since nothing else starts it. Dropping the assignment and keeping the bare `new LoaderHandle(request, loadCallback)` keeps that side effect. I considered returning the handle instead, as `getRecommendUsers` does. That would change public signatures for callers who don't need it, so I'm not doing it here.

The same cleanup applies in VersionApi, LoginApi and PhotoGroupApi. In methods that already return a `LoaderHandle`, I'll return the constructed value directly instead of going through a temporary. Nothing new needs testing. At most, a check should confirm that each call still issues exactly one request with the same path and params, and still delivers to the callback.